When the remote peer closes its side of the connection in the middle of a TLS handshake, reading from a payload input stream built on an SSLEngine does not fail. It seems to spin forever instead. Such a read should end with an IOException, so that callers see a broken handshake as an error and not as a hang or a busy loop.

The handshake driver behind PayloadInputStream and Flags probably keeps calling unwrap or wrap while it waits for more handshake data. When the socket input stream reports end of stream (read returns -1), that result is likely ignored or treated as "no bytes yet". The engine then sees the same underflow again, and the loop never ends. I need to look at where the handshake reads from the socket and find what it does on a negative count. Once the peer has gone away mid-handshake, there is nothing left to wait for. The right outcome is to stop and throw an IOException there, probably after telling the engine with closeInbound so its state stays consistent. Quietly returning -1 from the payload stream is wrong, because it would look like a clean end of data when in fact the session was never set up.

The test pins down this exact case. A plain server accepts the connection, reads whatever the client sends (the ClientHello), and shuts down its output. It then drains its input until end of stream so the client side can still close cleanly. On the client, a read on the payload stream must throw IOException within a preemptive ten-second timeout, so a regression shows up as a failed test rather than a stuck build. The test also calls get on the server future to surface any error on that side.